When the media list changes, the home screen navigates to a media item only if the media ID comes from the right place and the right radio condition holds. It currently reads the argument message ID and checks the generic radio flag. It should use the player's root ID and the bgvoice-radio check, matching the single-ID observer.

Right now MediaListObserver casts the list and gets the fragment. It reads argumentMessageId from the music player view model. Then it calls HomeFragment.navigateToMediaItem, but only when that value is non-null and CityUtils.hasRadio() is true. It also keeps an unused local copied from HomeFragment.INIT_FLAG. Its own comment says it must navigate under the same condition as MediaIdObserver. That observer is switching to CityUtils.hasBgvoiceRadio(), so the two would drift apart unless I update this one too. I also want the navigation target to be the player's root ID, read through getRootId(), rather than the argument message ID.

I keep the null guard on the ID as it is. I drop the dead INIT_FLAG local, as the spinner listener does. I still need to confirm that getRootId() exists on the view model and returns a LiveData of String. A test should show that a non-null root ID navigates only when hasBgvoiceRadio() is true. It should also show that a null root ID never navigates.